AnalyticsLogger hands events and screen views to the attached listener by casting it to one specific tracker class, DefaultAnalyticsTracker. Other trackers that implement AnalyticsTracker cannot be attached to it. The register-screen mapping also reads a RegisterFragment extra under an outdated name. AnalyticsLogger should forward events to any AnalyticsTracker through that interface. It should tell the edit-profile screen from the register screen using the flag RegisterFragment currently sets. The aim is that analytics keeps compiling and reporting the right screen, whichever tracker is used.

Today, at each listener call site in AnalyticsLogger, listenerRef is read as an AnalyticsTracker and then cast again to DefaultAnalyticsTracker before track(bundle, tag) is called. This happens in both event-logging paths and in the "ee_screen" screen-view path. The downcast only works while the concrete class is the one attached, and it ties this file to that class. The same cast shows up in AppNavigator's "ee_hero" path, which is also moving to the interface. The cause is simply that track is invoked through the implementation rather than through the interface. Casting to AnalyticsTracker and dropping the DefaultAnalyticsTracker import settles it. This probably needs track(Bundle, String) to be declared on AnalyticsTracker, which I should confirm.

The screen mapping has a related problem. For Screen.REGISTER it checks bundle.getBoolean(RegisterFragment.EXTRA_EDIT_PROFILE) to choose EDIT_PROFILE. RegisterFragment now exposes the edit flag as EXTRA_EDIT_MODE, so the lookup has to use that constant. I still need to check that whatever opens the fragment in edit mode puts its boolean under that key. If it does not, edit-profile views would be logged as REGISTER, because a missing key reads false.

The null check on the listener stays in place, so nothing is forwarded when no tracker is attached. Tests should attach a plain AnalyticsTracker fake and assert two things. First, it receives the bundle with the "ee_screen" tag and with each event's tag. Second, a REGISTER screen with EXTRA_EDIT_MODE set to true is reported as EDIT_PROFILE, and without it as REGISTER.